Every method of the NFCe data access class can fail a second time while cleaning up. When getting the connection or preparing the statement fails, the cleanup code still calls close() on a connection or statement that was never created. This throws a NullPointerException that hides the real SQL error the user should see. Cleanup should only close resources that were actually opened. Also, the lookup that filters NFCE records by today's emission timestamp formats the current time on a 12-hour clock, so afternoon times come out wrong. It should use the 24-hour time.

Every DAO method in this class has the same structure. A try block gets `conexao`, builds `statment` with `prepareStatement`, and runs the query or update. A catch block shows an error through `ErrorController.getViewError` and sometimes returns `false`, `0`, or a null `nfce`. A finally block calls `conexao.close()` and then `statment.close()` inside its own try that catches only `SQLException`. The finally block assumes both references are non-null, and that does not hold on the failure path.

If the failure happens before `statment` is assigned, whether acquiring the connection or preparing the SQL, then `statment` is still null and `statment.close()` throws a NullPointerException. The same happens to `conexao.close()` if the connection itself was never obtained. The inner catch handles only `SQLException`, so the NPE escapes the finally block. It replaces the method's intended return value, and it can interrupt or confuse the error the user was just shown. The original SQL problem gets buried under a crash in the cleanup code.

The smallest fix that matches the rest of the file is to guard each close with a null check, in every finally block. I could rewrite these methods with try-with-resources, and that would be cleaner. But it would restructure many methods at once, change where the variables are declared, and risk altering the current early-return and error-dialog behaviour. A per-call null guard keeps each method's control flow exactly as it is today, and I can apply it the same way everywhere. The block whose catch reports `Mensagem.ERRO_CONEXAO_MESSAGE` instead of `ex.getMessage()` keeps its own message text. Only the two close calls inside each finally change.

This needs to reach every finally block in the class, not just one. The pattern is repeated across insert, update, delete, the search methods, and the helpers that return counts or booleans. If I miss one, the NPE stays reachable from that method. I'll go through each `finally` and confirm that both `conexao` and `statment` are guarded.

While I'm in the method that selects by `DATA_EMISSAO`, I'll fix its timestamp format. It currently builds the parameter with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. `hh` is the 12-hour field and the pattern has no AM/PM marker. So at, say, 15:00 the string says 03, which does not match how the column stores the time. Switching to `HH` gives the 0–23 hour that the rest of the pattern implies. Nothing else in that query changes.

For tests, the key case is a forced failure before the statement exists, for example a connection that throws on `prepareStatement`. The method should then return its normal failure value (`false`, `0`, or null as appropriate) and raise no NullPointerException from the finally block. A case where the connection itself is null should behave the same way. The happy path should still close both resources. For the date change, a test with the clock fixed at an afternoon time should confirm that the formatted parameter carries the 24-hour value, such as 15 rather than 03.